The main screen's view model no longer fits the shared provider and side-effect contracts. App info is now exposed as a property rather than through a getter method. The default-exception mapping is also allowed to produce no effect. The view model should compile against both and behave as before.

Right now UnpaMainViewModel reads the invite code from appInfoProvider.inviteCode and fetches app info by calling appInfoProvider.getAppInfoData(). It does both inside withContext(Dispatchers.IO), then puts the invite code into a JSONObject under "user_id". The provider's app info accessor has probably become a property, so the call has to become appInfoData. That matches how inviteCode is already read. The read stays inside the IO block, so threading does not change.

The SideEffectHandler contract now appears to declare mapDefaultExceptionToEffect as returning a nullable UnpaMainEffect. That lets some default exceptions be swallowed instead of turned into an effect. This override only forwards to delegate.mapDefaultExceptionToEffect, so I widen its return type to UnpaMainEffect? rather than force a non-null value with !!. Forcing it would crash whenever the delegate chooses to emit nothing. Whatever consumes the result must handle null by emitting nothing, and that code still needs a look. A test should check that a null from the delegate produces no effect. It should also check that the invite-code payload still carries "user_id".